On the banking home screen, tapping the OTP request service does not reach a dedicated OTP request screen. Like every other service, it goes through the generic service screen. Users need that tile to open the proper OTP request screen, titled accordingly, with an up arrow that returns them home.

Right now `openService` in `MbankMainFragment` switches on `serviceDetail.getUniqueIdentifier()`, but its only branch is `default`. That branch starts `MainActivity` with the `ServiceDetail` wrapped via Parcels under `MainActivity.SERVICE`, so every service, including "otp_request", lands in the generic flow. The OTP request screen already exists as its own activity, `OtpRequestActivity`, so the fix is to route that identifier to it. I'll add a `case "otp_request"` that starts it with a plain Intent and leave `default` untouched for every other service. The switch is clearly meant for per-service cases like this. Teaching `MainActivity` to special-case the service would push OTP logic into the generic screen. No extras are passed, so the activity probably needs nothing from `ServiceDetail`, which I should confirm.

A Robolectric test should sign in and wait for the services list to hold six items. It then clicks the OTP tile at position 5 and asserts that the next started activity is `OtpRequestActivity`. Finally it launches that activity and checks that the toolbar title equals `R.string.otp_request` and that clicking the toolbar's up button finishes it.